The SDK's view helpers live in a class called ViewUtils2 in the messages package. The trailing "2" suggests a second or temporary copy and tells readers nothing about what the class does. Every caller, from the picture attachment callbacks to keyboard-hiding listeners and progress dialogs, imports this awkward name. The helpers should be reachable under the plain name ViewUtils, with every caller updated, so the code reads clearly and nothing is left pointing at the old class.

Right now AttachmentUploadCallback calls ViewUtils2.swapViews in onStarted and onSuccess to toggle between the actions and progress views of PictureAttachmentActivity. On error it calls ViewUtils2.showAlert with the file-not-supported message. Other classes in the activity and ui packages use the same class: AttachmentSendCallback, ImeActionListener, EditorActionListener, AttachmentTextWatcher, the feedback and option click listeners, CloseButtonClickListener, TimePickerFragment and ArticleSearchListener. Between them they call swapViews, showAlert, hideKeyboard, refreshView and createProgressDialog. Nothing is broken in behaviour. The problem is only the name, which suggests a duplicate.

I'm renaming the class itself to ViewUtils in com.freshchat.consumer.sdk.messages and changing every import and call site. A thinner option would be to keep ViewUtils2 and add a ViewUtils that forwards to it. That keeps two names for one thing, which is the confusion I want to remove. Before renaming I need to check that no other ViewUtils already exists in that package, because that would collide. I also need to search the whole project, including code outside these packages, for any reference to ViewUtils2 left behind. Since this is a pure rename, the argument order of every call stays the same. In this file that means the application context, then the view to hide, then the view to show.

No behaviour changes, so the checks are that the project compiles with ViewUtils2 gone. The existing attachment flow should still work too: onStarted shows progress, onSuccess restores the actions, and onError logs and shows the alert.